The assets model returned by UserCoinManager.getCurrentAssets() has a meaningless class name, ifjlfntab2. That makes FloatPacketDialog and every other caller hard to read and maintain. The type needs a descriptive name that says it holds a model plus asset details, with no change in behaviour.

Right now FloatPacketDialog imports androidx.room.paging.ifjlfntab2 and holds the result of getCurrentAssets() in a raw ifjlfntab2 variable. It then reads assets.ext.getCoin() and getCash() to build the coin text. The class carries a model field and an ext field of asset data, but its name says none of that, so it reads as noise wherever it appears. I'm renaming it to ModelWithAssetsResponse in the same package. That is clearer than adding a wrapper or an alias, which would leave the unclear name in place.

This is a pure type rename. The call site keeps its null checks on assets and assets.ext and its formatting, and only the import and the declared type change. Every other user has to move in step: UserCoinManager's LiveData field, getAssetsLiveData, observeAssets, getCurrentAssets and its constructor call, plus the activities that take the type in bindCoinData or updateBalance. The other files still need a search for leftover references. The test is simply that the project compiles and the coin dialog shows the same text.